In the all-courses lesson table, a subject search (for example "钢琴") only seems to find lessons from the first page. Lessons that arrive after pulling to load more are missed. Searching should cover every page loaded so far, so that results are not silently cut short.

The all-courses table fragment loads lessons page by page. A top-direction refresh through onRefresh with SwipyRefreshLayoutDirection.TOP adds items to the AllTableAdapter timeline. The complaint is that searchSubject filters only part of that data, probably the first page it was handed, and not everything in the adapter's growing list. The only change here is a test, so the filtering code itself still needs a look to see which list it reads.

The test logs in and opens lesson table 1. It records the adapter's item count, triggers a TOP refresh, and waits until the count grows, so a second page is known to be present. Then it runs searchSubject("钢琴") and checks that both l39011 and l39014 appear in the adapter's items. My assumption is that these two come from different pages and both match the subject. That pins down the rule that a search spans every loaded page, without depending on page size or ordering.